After a podcast track has played, tapping play on a radio station's screen does not start that station. It pauses or resumes whatever is loaded instead. Pressing play on a station should play that station. The mini-player on Home should then show the station and open the radio screen.

Today RadioPlayActivity.onClick only sets the URL and calls startMusicService when AudioPlayService.audioPlayService is null or released. In every other case it treats the press as pause-or-resume on the running service. That check never asks which stream is loaded, so the screen's own stream can lose out. Suppose the service is alive but MyApp's URL now points at something else, for example because a podcast took over. The button then toggles that other audio instead of starting the station. I'll add a third condition: if stream differs from MyApp.getMyApp().getUrl() by TextUtils.equals, the handler takes the start path too. The existing empty-stream return still guards that path. I prefer this to tearing down the service first, because the start path already sets the URL and restarts playback.

Other places have to agree. PlayerMusicActivity.startMusic releases the radio's player before a track plays. HomeActivity.onResume shows the station's picture while the service is live. FloatingMusicView's click opens the radio player in that case. A test should play a station, then a podcast, then press play on the station. It should check that the service ends up playing and unreleased, and that tapping the mini-player on Home launches RadioPlayActivity.